CalAppPremium's getForRp and getForRefuse return null today. Callers that loop over the receipt rows or store the refused-application premiums fail on that null instead of simply getting no rows or zero amounts. These two should return harmless empty results. The period premium and extra arrays still have no rule. Each member, and the constructor's parameters, should also say what the callers expect from it, so the gaps are clear.

Every member of CalAppPremium returns null, with the comment "nothing in the callers implies a rule". That comment is wrong. The callers do show what they expect. InsertLostRP and UpdateLossData write getPeriodPremium into orctrl by installment and print "Cannot find premium" on null, so null is a handled outcome there and I keep it for both period arrays. UpdateRP loops over getForRp without a null check, so an empty Vector is the right "no rows" answer. RefuseRecord reads slots 1 to 4 of getForRefuse (total, next year, sp, vip) and stores them as numbers. A five-element array of "0" keeps index 4 in bounds and gives valid numbers.

No real rule is possible yet because the premium rates, modal factors and extra-premium rates are not in any table or code here. The comments should say that instead of the vague wording. I also rename the constructor parameters to application, guardian, riders and extras so the constructor reads clearly. A test should pin down three things: getForRp returns an empty non-null Vector, getForRefuse has length 5 with every slot "0", and both period getters still return null.